The shared data store is not usable by the hub screens yet. It holds the cloud service and runs work-log, realtime and part-request actions, but it keeps no org data that a screen can observe. Every action is private, so a screen such as the parts hub cannot call one. The store also has no way to load the org's data or reload it.

What is wanted: the hubs can watch the org's planes, tasks, squawks, work logs, part requests, part locations, users and the signed-in user, and see error messages. Screens can trigger the existing actions and ask for a refresh.

Right now the store's pieces are all private: the cloud service, the time-entry service built on it, and a device id. The same goes for `saveWorkLogProgress`, `startRealtime` and `updatePartRequestStatus`. Those functions already write into `_state` with `errorMessage`, and `refresh(orgId)` and the realtime loop both call `pullSnapshot`. The file does not declare `_state`, `pullSnapshot` or `getDeviceId` itself. So the store has no observable snapshot of its own, and there is nothing a Compose screen can collect. The parts hub needs both a readable state and access to the part-request status update, and neither is reachable.

My plan is a `MutableStateFlow` of a shop-state value, exposed read-only as `state` through `asStateFlow()`. The `ShopState` data class names its error field `error`, not `errorMessage`. I will rename the three places that set it: the save-progress failure, the realtime disconnect message and clear, and the part-request rollback. Keeping an old field name alongside would only leave two ways to say the same thing.

`pullSnapshot(orgId)` reads each org table through `fetchOrgRows`. It sorts planes by tail number, and sorts tasks, work logs and part locations by updated-at descending, using the comparator classes it names. I probably need to confirm those comparators exist. Squawks and part requests stay in fetch order. The current user comes from matching `currentUserId()` against the fetched profiles. If nobody is signed in, or the signed-in id has no profile row, it is null. The function records the org id before reading and lets any read failure propagate, as its doc says. The realtime loop already wraps it in a catch, so a failed pull there shows the disconnect message and backs off.

For refresh, I keep the private `refresh(orgId)` and add a public no-argument `refresh()` that reuses the last org id. That way screens don't have to carry the org id around. Before any pull it does nothing, because the id is null. `deviceIdentifier()` gives read access to the per-process random UUID from `getDeviceId()`. I also add a thin `cleanupOldOrgEvents` that forwards to the cloud's `deleteOldOrgEvents`.

I considered keeping everything private and adding public wrappers for each screen action. The hub, however, does an optimistic update itself: it writes the new status into `_state` first, then calls `updatePartRequestStatus` with the previous value so the store can roll back on failure. Wrapping that would just duplicate the logic. Marking `cloud`, `timeEntryService`, `deviceId`, `_state` and the action functions `internal` keeps them within the module and still lets the UI package reach them. Only `state`, `refresh()` and `deviceIdentifier()` become public. Other callers of the old `errorMessage` name need a look, along with the extension functions that probably rely on `cloud` and `_state` being reachable, such as the part-location delete.

Tests should pin several things. The snapshot's sort orders, and that the unsorted lists keep fetch order. The current user is null when the signed-in id is missing from the profiles. A read failure makes `pullSnapshot` throw. `refresh()` is a no-op before the first pull and re-pulls the same org afterwards. When a part-request status update fails, the status rolls back only if a previous value was given, and `error` carries the exception's message. Finally, during the realtime retry wait, `error` holds "Sync disconnected — retrying…" and is back to null before the next subscription attempt.